The loading animations use several Material indeterminate-progress timing curves: trim-path start and end, and the horizontal bars' translation and scale, plus reversed variants. These curves should sit next to the animator factories that use them. Each should be built only the first time an animation actually needs it, not all at once, and each should behave the same on every API level the library supports. The shared linear interpolator in the animations helper is being renamed, so this file's references to it must follow that rename.

Today the factories in LoadingAnimations build their animators and reference the shared linear curve as Animations.LINEAR_INTERPOLATOR. Two places use it: the "trimPathOffset" animator, which runs 1333 ms, and the 720-degree "rotation" animator, which runs 6665 ms. The class Javadoc calls this file the home of the "shared paths and factories" for the loading animations. That makes it the natural place for the curves those animators follow.

The helper in Animations is changing so that the linear interpolator is exposed as linearInterpolator. Both call sites here need that new name or the file will not compile. I also still need to check whether anything else refers to the old constant name.

For the non-linear curves, the simplest option is six plain static final fields on LoadingAnimations. That would build every Path and interpolator as soon as the class loads. A spinner would then pay for the horizontal-bar curves it never uses, and the reverse. I'll use a small holder class per curve instead: TrimPathStartInterpolator, TrimPathEndInterpolator, TranslateInterpolator, ScaleInterpolator, ReverseTranslateInterpolator and ReverseScaleInterpolator. Each has one static INTERPOLATOR. The JVM initialises a nested class only on first access, so each curve is built lazily and thread-safely with no locking code. I'm not using XML pathInterpolator resources because they would need a Context inside static factories.

To avoid repeating Path boilerplate six times, a private curve helper will take rows of {x1, y1, x2, y2, x, y}. It starts at (0,0), appends one cubicTo per row, and wraps the result with PathInterpolatorCompat.create. The compat wrapper is there so the curves also work on platform levels that lack the framework PathInterpolator, which it delegates to where the platform provides it. I need to confirm that androidx.core is already a dependency of this module.

There are some edge cases in the data. Several first segments have all control points equal to their end point, for example {0.5f, 0f, 0.5f, 0f, 0.5f, 0f} and the 0.2 and 0.3665 rows. Each of those draws a straight flat run along y = 0, which creates the initial hold. A path interpolator needs the path to end at (1,1) and x to never decrease. Every final segment here ends at {1f, 1f}, and as far as I can tell the x coordinates only move forward, but that is worth checking carefully. A malformed curve would probably only fail at runtime, when its holder first initialises.

Tests should check that each INTERPOLATOR maps 0 to 0 and 1 to 1 within a small tolerance. They should also pin down the hold points. TrimPathStartInterpolator should still return about 0 at an input of 0.5. TranslateInterpolator should return about 0 at 0.2, and ScaleInterpolator about 0 at 0.3665. TrimPathEndInterpolator should already be near 1 at 0.5. Those checks would catch a transposed coordinate in the tables. One more thing needs a look: wherever these curves are currently defined or used, those places should probably point at the new holders so there is a single definition of each curve.